Pointer drag and release events in GameManager pass their pointer identifier first and coordinates after, unlike the rest of the input path. Drags and releases should reach the current canvas with coordinates first and the identifier last, so every pointer event uses one argument order.

Today pointerDragged and pointerReleased take (pointer, x, y) and forward them in that order to currentCanvas.onPointerDragged and onPointerReleased. The wanted convention is probably (x, y, guid), with the identifier last. The canvas methods likely already take that order, or will, so the leading-pointer form risks a silent mix-up. All three parameters are ints, so the compiler cannot catch a caller or callee that still uses the old order. I'll reorder both signatures to (x, y, guid) and forward them unchanged. Renaming pointer to guid makes the meaning explicit at both levels. Keeping the old order and swapping arguments inside GameManager would leave two conventions in use, which is worse.

The else branches, which run when there is no canvas, stay as they are. Every caller of these two methods needs checking, along with the onPointerDragged and onPointerReleased signatures on the canvas type, because any caller still passing the identifier first will compile but feed it in as x. A test should fire a drag and a release with distinct x, y and identifier values and check that the canvas receives each one in the right slot.